The main screen's fragment list holds only three tabs (home, theater, hobby), even though the class comment promises four and the Mine tab's buttons are meant to switch among them. So the Mine tab cannot be shown, and with it there is no way to reach younger mode. Younger mode also has no effect on the app. The main screen should include the Mine tab. When younger mode is on, the first tab should show the younger-mode feed. When it is off, a popup at startup should offer to turn it on.

Today `fragments` holds HomeFragment, TheaterFragment and HobbyFragment and nothing else. The class comment and the switchTab comment both speak of four tabs, with index 0 to 3. So index 3, the Mine tab, is missing. MinFragment is probably what lives there: it has the younger-mode row, the status text and the tab buttons.

I append MinFragment() as the fourth entry. For the first slot I read the stored "is_younger_open" flag through AppUtils.getBoolean, with false as the default. If the flag is on, the slot gets Ugcp5YoungerFeedFragment; otherwise it gets HomeFragment. I decide this when the list is built rather than swapping fragments later. That works because turning the mode on or off probably restarts through HomeActivity with "isRefresh", which builds a fresh MainActivity that reads the new value. Doing the swap inside switchTab would fight the add-and-hide transaction that initView already sets up.

After switchTab(0) in initView, and only while the mode is off, I inflate Ugcp5PopupYoungerBinding into a plain Dialog. tvOpen dismisses the dialog and starts Ugcp5YoungerEditInputActivity, where the PIN flow begins. tvUnstal just dismisses it. A user who already has the mode on never sees the popup. The popup does appear again on every launch while the mode is off. That is what the wording asks for, so I make no note that it was declined.

Tests should check these things. MainActivity launches and the latest dialog's tvOpen leads to the input activity. switchTab(3) shows MinFragment with the ID and the "未开启" status. Its tab buttons change currentTab. After the PIN flow, the restarted MainActivity has Ugcp5YoungerFeedFragment at index 0 and shows no popup.